The tests for resumes and invitations leave several screen behaviours unguarded. Nothing checks that a failed load-more is retried by the next scroll, on both the received-resume list and the invitation list, or that paging resumes after a pull-to-refresh. Also unchecked: that a non-list answer closes the loading dialog with "加载数据失败！", that the shown age is computed from the birthday, that a recreated invitation screen keeps one list on the right tab, that a reused row drops an earlier photo, and that a failed profile load reports itself and blocks sharing. These need tests so regressions surface.

The resume and interview test class already drives the received-resume list, the review screen and the invitation screen against the fake server, but apart from S15 only along the happy paths. The resume list test scrolls once and expects rows to go from 20 to 22. The invitation test starts the activity with a plain start call, so it cannot be recreated. The S15 step only waits for the loading dialog to close after a failed profile load. None of the failure and reuse paths I care about are exercised. The app code for them is not touched here, so each new assertion has to match what those screens already do, and I will need to confirm that on a first run.

For paging after failure, I point Config.baseUrl at a dead local port, note ShadowToast.shownToastCount(), scroll to the end and wait for a new toast. Then I restore server.url() and scroll again. The point is that a failed page must not leave the list believing it is still loading or already at the end. I do this on the resume list (20 to 22 rows) and in a new invitation test with 16 invitations, where the first page holds 15. That test then fires the SwipeRefreshLayout listener through ReflectionHelpers on mListener, because Robolectric offers no gesture for it. It waits for 15 rows and scrolls again to 16, which checks that a refresh resets paging rather than duplicating or stopping it.

For a server answer that is not a list, I delete chance 2 with server.removeChance(2) and switch to tab rb1. I expect the latest dialog to close and the toast to read "加载数据失败！". For the age, I set the applicant's birthday through editMemInfo to thirty years ago plus one day. That edge pins a calculation that is not just a year subtraction: the expected text is "年龄：29岁", and an off-by-one would show 30.

Recreation is the subtle one. I switch to ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() while the history tab is showing. Then I assert that work_invite_frame holds exactly one child, that the history list ("品牌广告拍摄") is shown, and that checking rb1 still brings back the fresh list with one child. A fragment re-added on restore would show up as two children or as dead tabs. A small firstInvite helper reads the first title, or null while the list is unloaded.

For the photo on reused rows, I register a new user with no avatar, authorise them, publish a chance, and have the same applicant apply to it and to chance 1. Each inviter sends one invitation. I render the row from the inviter with a photo ("林导"), wait for its drawable, and then render the other row into that same convertView. The image must fall back to R.drawable.icon_cat, checked through getCreatedFromResId, rather than keep the previous bitmap.

S15 grows as well. After the failed profile load I expect the dialog closed and exactly two new toasts, one for the profile and one for the project list. Tapping more_img must not open a share dialog, so the latest dialog stays the loading one. Tapping not_fit_btn while offline must close its dialog again and raise the toast count to three. Counting toasts relative to a saved baseline keeps these checks independent of earlier steps.